The paywall tests reach into the activities and call their internal methods directly, such as the intro paywall's skip method. That bypasses the real buttons. The tests should drive each paywall the way a user does, by tapping its on-screen controls, so broken wiring between views and handlers gets caught.

Right now the MainActivityTest intro-paywall check builds SubscribeV1Activity and calls paywall.skipIntro() itself. It then asserts that MainActivity is the next started activity and that SKIP_INTRO is "1". Because it calls the method directly, the test never checks that the close button is actually hooked up to that behaviour. A missing or wrong click listener would still pass. The sibling paywall tests have the same gap: they call startPurchase(SubscribeType.ONEMONTH) and purchaseUtil.refresh(true, null) directly.

I'll replace the direct call with a click on the view, findViewById(R.id.imageButtonClose).performClick(), and leave both assertions as they are. In the other tests, the monthly plan tap goes through layoutOneMonth and the restore through textViewAlready. With those changes the SubscribeType import is probably unused, so it can go. Tapping also means those methods no longer need to be reachable from tests, though whether to narrow their visibility still needs a look. The test should pin the whole path from the close tap to the stored SKIP_INTRO flag and the start of the main screen.